The class with the caseIndex-based invoke no longer compiles. Case 0 (the heat-map calendar week row), case 24 and the final "<br>" splitting branch (the rich-text Markdown parser callbacks) use library names that none of the libraries we build against provide under those names: HeatMapIndexKey, CameraLifecycleEntry taking weekData, and the private RichTextStateMarkdownParser.b and .c. The handshake-signing case also calls preview on the digest in a way that does not resolve. The app-owned cases should build again. The library-owned logic should be kept for reference but left out of the build.

FragmentLaunchArgs.invoke switches on caseIndex and casts arg1 to arg3 to whatever each case expects. Case 0 lays out a LazyRow with one item per calendarInfo.indexCount and builds its key and item content from HeatMapIndexKey and CameraLifecycleEntry. Case 24 passes the text to RichTextStateMarkdownParser.c. The else branch cuts the input at each "<br>", calls RichTextStateMarkdownParser.b once per tag, and parses any non-blank remainder through RichTextStateHtmlParser. These three branches are code that the calendar and rich-editor libraries run from their own classes. They depend on names that no library we use exposes this way, and b and c are private, so the build fails on them.

Rewriting these branches against the libraries' public APIs would not gain anything. The libraries already carry this behaviour themselves, and a near-copy inside our dispatcher would only drift from it. I am moving the three branches verbatim into a separate source that stays out of the build. The "when" ends with an else that throws IllegalArgumentException("caseIndex $caseIndex"). The class doc still describes the "<br>" case, so I am noting there where that code now lives. That keeps the comment accurate without claiming the branch runs.

The else now catches more than indices above 24. Index 0 and index 24 now throw instead of running their own cases, and anything not listed, negative values included, now throws instead of falling into the splitting logic. I need to check that no app code builds a FragmentLaunchArgs with those indices. If the only users are inside the libraries, as seems likely, nothing in the app changes.

The handshake case calls handshake.digest.preview(CloseAddAvailabilityLambda(signature, 24)). The preview call probably lives on the digest's state, so it becomes handshake.digest.state.preview. The intent stays the same: the signature reads the transcript without consuming it, so later handshake steps still see it. The surrounding code still writes the signature length as a 16-bit value. I should confirm that state.preview has the same non-consuming behaviour. Separately, the reaction dialog overload and the explicitly typed lambda in CommentListView are part of getting the whole module to build, and they need to be in place with this.

A test should check three things. Invoking with caseIndex 0, 24 and 25 throws IllegalArgumentException whose message names the index. An app case such as 1 still runs as before. In the signing case, after signing, the handshake digest still holds the same bytes, and the signature is written with its two-byte length prefix.